The check-out and check-in screen tests each carry their own identical copy of the routine that opens the check-out screen, scans employee EMP001 and waits for "Jan Peeters" to show. Keep one shared copy so the two stay in step and are easier to maintain.

Today CheckoutTest and CheckinTest each have a private withEmployee() method. Each opens checkoutScreen(), scans "EMP001", looks up etEmployee and awaits the text "Jan Peeters". The two bodies are word for word the same. Both classes extend ScreenTest, which already provides checkoutScreen(), scan() and the await helper they rely on. The natural home is therefore one protected method in ScreenTest. A separate utility class would mean passing the activity plumbing around for no gain.

The method must be protected, not private, so subclasses can call it unchanged. The private copies in both subclasses have to go, or they would not compile, since a private method cannot override the protected one with weaker access. Those test files may then have imports such as TextView that nothing uses any more, which I should check. Behaviour stays exactly the same, so the existing check-out and check-in tests passing unchanged is the check that matters.